The general-info item types now have shorter names: Address instead of ShopAddressItem, WorkingDay instead of WorkingHoursItem, and Title, Email, Input, Phone and so on. This fragment still imports the old nested names, so it no longer compiles. It needs to build again and behave as before.

This fragment imports GeneralInfoItem.GeneralInfoShopAddressItem and GeneralInfoItem.GeneralInfoWorkingDayItem and uses those simple names in its body. The sealed GeneralInfoItem now exposes Address and WorkingDay instead. The view model's onAddressClear, onWorkingHoursChanged and onWorkingHoursReset already take those types, and the controller and form match on the short names. So the fragment's imports point at types that no longer exist. I could rename every use in the body, but aliasing the imports (Address as GeneralInfoShopAddressItem, WorkingDay as GeneralInfoWorkingDayItem) keeps the body unchanged and the change small. The aliases also stop the bare name Address from being confused with the Address2 that is imported nearby.

The risk is that the alias hides a real type change. Any callback in the body that passes these items on to the view model has to match the new parameter types exactly, so that code still needs a look. It is worth confirming the fragment compiles. A test that clears an address and resets working hours through the fragment would show the wiring still reaches GeneralInfoVM.